Opening the result screen from this edit form can fail when the photo is large, because the whole bitmap travels inside the Intent extras. This also happens in the sibling edit forms. The image should reach the result screen reliably, whatever its size, and the typed text should still come along with it.

Right now the form builds the drawing cache of photoView and takes the bitmap. It puts that bitmap into a Bundle as a Parcelable under "imagebitmap" and merges the Bundle into the Intent, which already carries the text extras. All the pixel data goes through the binder transaction, so a big view can push startActivity past the size limit. I could shrink or compress the bitmap, but that only raises the point where it fails and it lowers quality. Instead I'll write the bitmap to a cache file with a shared helper, UiHelper.saveToCache, and send only the path as a String under the same key. putExtras still merges into the existing extras, so no text values are lost.

The result screen has to change along with this. It must read "imagebitmap" as a String and decode the file, and I still need to check that reader. Every sibling edit form and click listener needs the same switch, or the key's type becomes inconsistent. A test should open the result screen with a large image and confirm that it arrives intact and the text fields are still there.